The favorites screen drives its pull-to-refresh layout through calls like `a(...)`, `d(0)`, `i()`, `t(false)` and `c(0)`. Nobody can tell from these what each call does to the layout. The same opaque calls appear in other paged list screens. I want the favorites list, and the similar screens, to use the refresh library's readable, documented method names. The refresh and load-more behaviour must stay exactly as it is, so the paging code can be safely maintained and reviewed.

Right now `refreshFavorite` gets its refresh listener and its load-more listener through two calls to the same `a(...)` method. Only the parameter type (`OnRefreshListener` versus `OnLoadMoreListener`) tells them apart. The response handling is just as unclear:
- When a page has items, the code adds them and calls `d(0)`.
- When a page is empty, it calls `i()`.
- In `onError` it rolls `page` back when `page > 1` and then calls `t(false)`.
- In `onAfter` it calls `c(0)`.

I map each of these to the SmartRefresh name with the matching signature:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners.
- `finishLoadMore(0)` for the delay-based finish.
- `finishLoadMoreWithNoMoreData()` for an empty page.
- `finishLoadMore(false)` for the failure finish.
- `finishRefresh(0)` in `onAfter`.

I'm keeping the control flow as it is rather than restructuring the paging logic. The goal is readability, and touching the branching would risk changing when the footer reports no more data. `onAfter` runs after both success and error, so `finishRefresh(0)` still closes the header on either path.

The same call pattern exists in the integral records, goods comments, limit list and invoice screens, so I rename those calls the same way. Invoices also has a `u(false)` in its refresh handler that becomes `setNoMoreData(false)`. Other single-letter calls such as `j(true)`, `q(true)` and `p(true)` still need a look to confirm what they map to. I won't guess them in this pass.

A test should check four things:
- A pull refresh reloads page 1 and replaces the list.
- Load-more appends items and finishes the footer.
- An empty page shows the no-more-data state.
- A failed page rolls the page counter back and ends load-more as unsuccessful.